Several places in the ad activities and the image cache pass bare numbers to Android APIs: a 0 flag to Base64 calls and raw hex values for colors. A reader cannot tell what these mean, and the popup close button's 0x000000 looks like black but is actually transparent. Name them clearly, without changing behaviour.

In the popup activity, the frame image is decoded with Base64.decode(frameEncoded, 0). The close button background is set with setBackgroundColor(0x000000). Both work, but the meaning sits in magic numbers. The zero alpha byte in 0x000000 means the button is fully transparent, and that is easy to misread as black. I want to use android.util.Base64.DEFAULT and Color.TRANSPARENT instead. Both have the same values as the literals, so rendering and decoding stay the same.

I write the Base64 flag fully qualified so it is clear which Base64's flags are meant, even though the call itself uses the short name. This file probably needs an android.graphics.Color import; I need to check. I'll make the same kind of edits in VideoAdActivity (Color.BLACK, Color.WHITE), in ImageCacheTask's encodeToString, and in PopupAdTest's decode. The existing popup test should keep passing. It pins down that the base64 HTML still decodes and contains the ad image path.